Our Robolectric tests start host activities with buildActivity(...).setup().get() and never finish them. The activities, and whatever their fragments, dialogs and observers hold, outlive the test and can leak into later tests in the same run. Every screen a test opens should be torn down when that test ends, without each test doing it by hand.

In CourseHomeTest the host FragmentActivity comes from Robolectric.buildActivity(FragmentActivity.class).setup().get(). The controller is dropped at once, so nothing ever pauses, stops or destroys the activity. The CourseHomeFragment added to android.R.id.content stays attached, along with its RecyclerView adapter and any work it has started. The same pattern repeats in the dialog, map, confide call and old trends tests. I could keep each ActivityController and destroy it in an @After, but that adds boilerplate to every class and is easy to forget.

Instead I plan a shared JUnit rule in testutil, Screens. Its static open(Class, Intent) builds and sets up the activity, records the controller, and the rule destroys what was recorded when the test finishes, probably even if the test fails. Callers without an intent pass null; MapRouteTest passes the started intent through. Each test class declares the rule as a public @Rule field, and the Robolectric import goes wherever it is no longer used. Since open is static, the rule has to find the activities opened during the current test, which needs a close look. The main check is that the assertions still pass and that activities no longer survive past their test.